Business notification categories (all, points, orders, refunds, retail orders, retail refunds, bank bonus, transfers) are identified by bare integers from 2000 to 2010. These numbers are repeated across the notification detail list screen, the notification entry screen and the notification helper, and they must match in every place. If one copy is mistyped, the result is a wrong screen or an empty notification list, with no error. I want each category code defined once under a readable name and used everywhere, so the screens and helper cannot disagree. Behaviour must not change.

Today the detail list activity holds `notificationType` as an int that defaults to 2000 and then compares it with literals in several places. The load-more handler advances `offSet` by `maxRow` and picks a per-type fetch. The item click handler decides which screen to open or which item to close. `initMethod` chooses the first fetch, and `onActivityResult` closes the returned item for some types. Each per-type fetch method also passes its own code, such as 2003 or 2009, to `BusinessNotificationUtils.listNotification`. The entry screen sends the same numbers as both the intent extra and the request code. The helper branches on `iStatusCode` with them to build the command list.

That is the real problem. The same seven or eight numbers must line up across three files with nothing tying them together. The helper's own comment says an `iStatusCode` it does not recognise still sends the request, just with an empty command list. So a typo on either side would give an empty list and no error. A reader also cannot tell what 2006 or 2009 means without reading the Chinese comments beside each branch.

I'll add one holder of int constants, `NotificationStatusCode`, and replace every literal with it in this activity, the entry activity and the helper. I'm keeping plain ints and not using an enum, because the value travels as an intent extra, is reused as a `startActivityForResult` request code, and is the `iStatusCode` argument of `listNotification`. An enum would need conversions at each of those points and would change signatures, which is more than this cleanup needs. Each constant must keep exactly its current value, from `NOTIFICATION_ALL_CODE` through `NOTIFICATION_TRANSFER`. That value is what `listNotification` receives and what the entry screen's `onActivityResult` matches on, so changing it would change behaviour. Some names, like `NOTIFICATION_RETIAL_ORDER_CODE`, are spelled oddly. I'll use them consistently so all call sites agree.

I'm deliberately leaving the scope narrow. The `getMdseType() == 3000` checks and the `IMCPNotificationCmdCode` comparisons belong to other domains, so they stay as they are. The fetch near the top that asks for the order code with `true, null, 1, 100` keeps those arguments and only gets the named constant. The control flow is the same: every branch keeps its order and body. Only the comparison operands change.

Beyond this file, the entry activity needs the import for the new class, and the helper's if/else chain moves to the same names. I still need to check whether this activity needs an explicit import or already shares the package. Other callers of `listNotification` or senders of the `notificationType` extra probably still use literals. I'll search for any bare 2000–2010 left in the notification code so the cleanup is complete and not half done.

A test should pin the numeric value of each constant, so an accidental renumbering fails loudly. It would also be worth checking that, for each category, the entry screen's extra and request code are the same value this activity branches on and passes to `listNotification`. Since the behaviour should be identical, checking by hand that each category screen still loads and opens the same detail screens as before is the main regression check.